When decoding an `Endpoint` (and likewise a `Listener`) meets a field index other than the single known one, the deserializer throws `SpeedTarget`, a project-specific error. It should fail the way kotlinx.serialization normally reports an unrecognized field, so callers handling the standard exception catch this case too.

In the `Endpoint` deserializer the loop reads `decodeElementIndex`. A value of -1 ends decoding. Index 0 decodes the list with `serializers[0]` and sets `seenMask` to 1. Any other index throws `SpeedTarget`, which is imported from `serialization`. The same pattern appears in `Listener`, where index 0 decodes a `Tun`. The comments in both files state that any non-zero, non-terminal index is an error, so the behaviour itself is correct. The problem is the exception type: it is unclear why it is not the library's own `UnknownFieldException`, and callers that handle that standard exception miss this path.

The fix is to throw `UnknownFieldException(decodeElementIndex)`, keeping the index as the argument. I import it from `kotlinx.serialization`, drop the `SpeedTarget` import, and update the comments. I am not wrapping or subclassing `SpeedTarget`. Other deserializers probably share this pattern and need a look. I also still need to check whether anything catches `SpeedTarget` specifically. A test should feed input with an unexpected field index and assert that `UnknownFieldException` is thrown, and should confirm that index 0 followed by -1 still decodes normally.